The purchase-flow tests have no coverage for journey J19. When a buyer does not adopt a seller's quote, the seller can quote again. That should open a "重新报价" screen and submit a new waiting quote. The new quote keeps the previous price as its last price, and the rejected quote stays as it was. Without a test, a regression in this path would go unnoticed.

The suite already drives other quote journeys. It seeds a purchase and a quote, opens the detail through openFromList, taps a quote button with tapQuoteButton, and waits on the rvSKUSupply adapter. It has nothing for a quote with status 4, the not-adopted state. I want a test placed just before the J20 section. It seeds a seller's quote at 30.0 and marks it status 4. It taps "修改报价" on the only row and follows into the next screen. There it checks that titleTV reads "重新报价", enters 27 in edtAllPrice, and submits with quotationTV. That exercises the real UI path and does not call the server directly, which matches how the neighbouring tests are built.

The test should pin down the server-side result as well as the screen. The first quote from server.trade.quotesOf must be a different id from the seeded one. It must belong to the seller, have status 1, and carry a buyoutPrice of 27.0 in its param. Its lastMin must be 30.0. The old quote must still have status 4, so re-quoting creates a new quote instead of editing the rejected one. After going back, the list should show two quotes, which catches a detail screen that fails to refresh. I'm assuming quotesOf returns the newest quote first. That is probably true but still needs a check against the fake server.